The camera-confirmation view model test builds its whole chat-call harness inline: signing up and logging in real users, starting the chat SDK, wiring the call repository with every mapper by hand, and its own helpers for waiting on SDK requests, timeouts and expected chat errors. Other call-related tests need the same setup, and each one keeping a private copy means the copies drift and every fix has to be made several times. The test should keep its current cases and behaviour while relying on a single shared harness that other meeting tests can also use.

Right now OpenCameraConfirmationViewModelTest owns everything it needs to run against the real chat SDK. It has a CoroutineScope on SupervisorJob plus Dispatchers.Default, cancelled in an @After tearDown. An inner User class creates a MegaApiAndroid and MegaChatApiAndroid, creates and logs in an account, initialises chat from the dumped session, and builds a CallRepositoryImpl by hand with the full mapper graph. That graph covers ChatCallMapper and its sub-mappers, the scheduled-meeting mappers, the handle-list mappers, the peer-list mapper and an AppEventFacade. User also exposes startCall, answerCall, getCall, getCallInProgress, getCallIdsOfOthersCalls and createRoom. Around it sit private helpers: await for MegaRequest callbacks with a 5-second limit, chatRequest for MegaChatRequest callbacks, newUser with a random UUID email, runWithTimeout at 10_000 ms, and assertChatError, which expects a MegaException carrying a given code.

None of that is specific to the camera confirmation flow. It is the general setup for any test that drives calls between real users. Kept private here, it has to be copied into every other meeting test, and the mapper wiring in particular is long and fragile. Any change to a CallRepositoryImpl constructor parameter would need fixing in each copy.

I'm moving the whole harness into a base class, CallChain, in mega.privacy.android.domain.usecase.meeting, and having this test extend it. I'm choosing inheritance over a standalone helper object because User is an inner class bound to the test's scope, and the test bodies call newUser, runWithTimeout and assertChatError as if they were members. With a base class the test methods stay as they are and the import list barely changes. A composed fixture would mean prefixing every call in every test. CallChain has to be open or abstract with a no-argument constructor. User, newUser, runWithTimeout, assertChatError and the rest must be visible to subclasses, so protected or public rather than private.

The lifecycle has to move with the harness. The scope and its cancellation belong in CallChain, with the @After on the base, so this test no longer declares tearDown. I still need to confirm that JUnit picks up the inherited @After under RobolectricTestRunner, which it normally does for public methods in superclasses. The @RunWith and @Config annotations stay on this class. Placing CallChain in a domain package while it depends on data-layer facades and mappers needs a check that the test source set sees both modules. The existing test already imports from both, so this is probably fine.

Other edge cases carry over unchanged: the 5-second waits on SDK requests, the 10-second overall timeout, and the assertion that chat requests finish with ERROR_OK. Some old imports in this file may become unused once the bodies move. That only produces warnings, but I'll tidy whatever the compiler flags. Separately, in PasscodeUnlockViewModelTest, reading only the first lock-state value can race with the unlock. There I'll wait up to 10_000 ms for the first unlocked value instead.

The existing cases, starting with the one that turns off the video of the call in progress, must pass unchanged against the shared base. That proves the refactor kept their behaviour. Any other meeting test moved onto CallChain should likewise pass without changes to its test bodies.